On the listings (İlanlar) screen, the filter button should open the filter drawer, and the saved-notification-filters button should show the saved filters. On the pool (Havuz) screen, the refresh button should reload the screen. Today the shared click listener only handles the microphone-training screen, so these buttons have nothing to handle their taps. They should work without changing how the microphone-training buttons behave.

The shared click listener is built only from a MikrofonEgitActivity, a key, a value and a kind byte. Its onClick switches on the kind and uses the key and value on that activity. Nothing in it can serve IlanlarActivity or HavuzActivity, yet those screens need simple actions on their buttons. I could write separate listener classes for them. Instead I will give this class a second role: a constructor that takes a plain Activity and a kind, stores it in its own field, and sets the microphone fields to null. The existing constructor sets that new field to null, and onClick checks it first, so the microphone path keeps running exactly as it does now.

In the screen path, a HavuzActivity gets recreate() whatever the kind, since refresh is its only button. Otherwise the activity is taken to be IlanlarActivity. Kind 0 calls drawerLayout.openDrawer with the start gravity, 8388611, and any other kind calls saveNotificationFilters. Any other Activity passed in would fail on the cast, so callers must pass only these two screens. I still need to check that drawerLayout and saveNotificationFilters can be reached from this package, and update the call sites in both screens. A test should pin down four things: kind 0 on İlanlar opens the drawer, kind 1 on İlanlar shows the saved filters, Havuz recreates, and a microphone-role listener still dispatches on its key and value.